The self profile screen is out of step with the shared profile code it depends on. It still uses the old call forms for sharing an image to an Instagram story, opening the follower and following lists, and refreshing the user's own presets. It also refers to layout views under names the shared binding no longer uses. The screen needs to build and behave as before: the same sharing, the same Self-target follow lists, the same preset loading, progress bar and follow button.

Right now openImage hands requireActivity(), the uri and a null sticker to a free-standing shareToInstagramStory call. The share helper is written as an Activity extension, and it is being changed so the sticker uri may be null, so the natural call is on the activity itself with null for the sticker. The follow list buttons go through UserFollowListFragment.factory.newInstance. The sibling OtherProfileFragment now calls newInstance directly on UserFollowListFragment, so I do the same and keep TargetType.Self, which is what separates this screen from the OtherUser target. refreshPresets calls loadSelfPresets with dordaZoType3. I switch it to onChainTypeChanged with dordaZoType, still passing no user id, the way the other profile moves to onChainSelected with a user id.

The binding fields selfProfilePresetProgressBar and profileFollowButton are now progressBar and button2 in the shared layout. The other profile already uses those names. I only rename the references. The progress bar still fades in after the profile observers are attached and before the presets arrive, and onViewCreated still un-hides the follow button with setGone(false).

The change has one real edge case: the helper now gets a null sticker. Whether it drops the sticker extra or passes a null through still needs a look in the share helper. A test should check that the follower and following lists open with TargetType.Self and the right FollowType. It should also check that refreshPresets goes to the self-preset path with no user id, and that sharing works with no sticker.